The injection entry point for RegionSettingByZipcodeActivity casts its generated component through a marker interface called RegionActionHandler. That name suggests an action-handling role, but the interface has no members and only serves as the injector marker for this activity. The marker should get a name that says which activity it injects, the way the other region activities' injectors are named, so the wiring is readable and consistent.

Today the RegionSettingByZipcodeActivity branch in ContextAvailableInjector sets the injected flag, then casts generatedComponent() first to RegionActionHandler and then to AppComponent, and reads contextModule.trackerProvider to fill the tracker field. RegionActionHandler is an empty marker interface, so the name is the only problem. Its neighbours, RegionSettingActivityInjector and FamiclecareLandingPageActivityInjector, follow an ActivityInjector pattern, and this one breaks it. I am renaming the interface to RegionSettingByZipcodeActivityInjector in its own file and pointing the import and the cast at the new name. I am not adding a second interface or an alias, because leaving the old name around would keep the confusion.

Behaviour does not change. The cast still ends at AppComponent, and the tracker still comes from the same provider. The component class that implements the marker probably also has to move to the new name, or the cast fails at runtime, so I need to find every implementer and reference of RegionActionHandler across the project. A test should open RegionSettingByZipcodeActivity, confirm that the tracker gets injected once and that injected is true, and confirm that no ClassCastException comes from the cast.